ActivityBindingFactory depends on a local `app.util.Lambda` base class instead of the standard Kotlin lambda base. This leaves view-binding helpers inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime types. The factory should build on the standard Kotlin runtime, with its behaviour unchanged.

ActivityBindingFactory is a Function1 from ComponentActivity to ViewBinding. It builds the binding from the activity's root view, so it only works once the content view has been set. Today it extends the raw `app.util.Lambda`. Other classes, such as UserCoverVideoActivity, are being switched from `app.util.Lambda`, `PropertyReference1Impl` and `Reflection` to the `kotlin.jvm.internal` equivalents. I want this factory to follow, so the app relies on one set of function-object types rather than a parallel local copy.

Kotlin's `kotlin.jvm.internal.Lambda` is generic in its return type, so the class now extends `Lambda<ViewBinding>`, which matches the `Function1<ComponentActivity, ViewBinding>` it implements. The constructor's `super(...)` call probably passes the arity, and I still need to check that the argument fits Kotlin's `Lambda(int arity)` constructor. A test should confirm that invoking the factory on an activity with its content view set returns a binding whose root is that view.